The hub test `createButtonsStartTheirScreens` presses the Create button and then the buttons on the Create page by calling `performClick` directly. That ignores whether those buttons are actually on screen and reachable after the pager moves to the Create page. The test should press buttons the way a user's tap would and let the pager finish scrolling to Create first. Then it proves each button opens its screen, and the free-NFT dialog appears, in a state users can really reach.

Today the test calls `performClick` on `rl_btn_create`. It then loops over the mint, pixelizer, create-work, UniDream and character buttons, calling `performClick` on each and idling the main looper. `performClick` fires the listener no matter where the view sits, so the test passes even if the pager never shows the Create page. I want each press to go through a `tap(hub, view)` helper in this test class. The helper probably dispatches real touch events at the view's on-screen position and idles the looper itself, which is why the separate `idle()` call inside the loop can go. The helper still needs a look to confirm that.

The catch is that Robolectric draws no frames. The pager's smooth scroll onto Create probably advances only as frames are drawn, so after tapping Create the buttons would still be off screen. I draw frames by hand: 60 rounds of advancing the main looper by 16 ms, each drawing the decor view into a Canvas backed by a 1×1 bitmap. The bitmap size doesn't matter, since drawing is only there to drive the scroll. Simply idling longer would not draw anything, so it would not move the pager, which is why I chose this approach.

The test should still assert that each button starts its expected activity class. It should also check that the free-NFT tap shows a `GetFreeNftDialog` whose content text starts with "Follow UniPixel on Twitter". All of this should now hold under realistic taps.